The submit button state's properties are named inconsistently. Loading is `buttonLoadingState`, and in some places enablement is `enabled`, while this view model already uses `isEnabled`. Settle on one short, uniform naming so every auth screen's view model reads the same way and names stop drifting.

Here the change-password view model builds `SubmitButtonState(buttonLoadingState = ...)` twice in the submit flow, once for LOADING and once for COMPLETED on success. It also copies the state with `isEnabled = false` and `buttonLoadingState = COMPLETED`. The "button" prefix is redundant inside a type that is already a button state. The sign-in screen also uses `enabled` where this file uses `isEnabled`. I'm renaming the loading property to `loadingState` and settling on `isEnabled`. This is a pure rename: each call site keeps the same values, and constructing a fresh state versus copying one behaves exactly as before.

Because these are named arguments, every caller has to change at the same time or the build breaks. That means the email sign-up and sign-in view models, plus any composables that read these fields. The sign-in view model's `emailValue` and `attempt` arguments are probably being renamed alongside, so I still need to check that those declarations match. Existing view-model tests that assert on the button state need their field names updated. They should still pin LOADING during the call and COMPLETED afterward.